Several status and layout composables in the vehicle appearance screen now take differently named parameters. The landscape view's exit callback, the portrait view's landscape request, and the status pill's detail and action arguments no longer match their callers, so the screen does not compile. Update the callers to the new signatures. The screen must behave exactly as before.

VehicleAppearanceFeatureScreen passes onBack to LandscapeAppearanceContent, and that callback only clears the landscape request. It also passes onShowLandscape to the portrait content, guarded by landscapeRequested and a RESUMED lifecycle check. VehiclePreview builds StatusPill with subtitle, actionLabel and a nullable onAction. For UNAVAILABLE that means no label and null. For ERROR it means "重试" and onRetry. Those signatures are being renamed, so I rename the call sites to onExit, onLandscape, detail and action. The guard and the lambda bodies stay untouched. onExit is a better name than onBack because that callback never closes the screen.

The one change in meaning is that StatusPill's onAction now appears to be non-nullable. For UNAVAILABLE I pass an empty lambda and set action to null. Visibility of the button probably depends on the label, but I still need to confirm that StatusPill does not show a tappable button when action is null. Other status components elsewhere are getting similar renames, and some of their new parameter names differ from these, so each call site must match its own composable. A test should check three things. UNAVAILABLE shows the detail text and no button. ERROR shows "重试" and calls onRetry. Exiting landscape returns to the portrait layout.